The transfer amount model in the transfer screen code does not build cleanly. Its four stream methods (the out-amount and in-amount change streams and the two currency-change streams) build their pipelines in local classes whose base type has an unclear name. The file also uses RxJava and Kotlin runtime types such as Observable, BehaviorSubject, Single, Pair and Function0 that its import list does not bring in. The file should compile against the standard RxJava 2 and Kotlin runtime types, matching the neighbouring transfer form and view-model classes, and stream behaviour should stay the same.

Each of amountOutChanged2, amountInChanged2, currencyInChanged and currencyOutChanged declares a final local class, such as AmountOutStream or CurrencyInStream. That class implements Function0 of Observable of Amount and returns the wired-up stream from invoke(). The base these classes extend is LambdaBase, and it is unclear what that resolves to. The file's imports stop at the java.util types and NoWhenBranchMatchedException, so Observable, Function0, Intrinsics, Pair, Single, BehaviorSubject and CollectionsKt are probably unresolved too. Sibling classes like TransferForm and TransferFormViewModel are moving to the real library names: BehaviorSubject, kotlin.jvm.internal.Lambda, CollectionsKt and Intrinsics.checkNotNullParameter. This file should follow the same convention so the whole transfer package compiles together.

The natural replacement for the base is kotlin.jvm.internal.Lambda, because it is what the other files use for their Function0 local classes. I could drop the base class and keep only the Function0 interface. But keeping Lambda leaves the class shapes unchanged and stays consistent with TransferForm. I also need imports for the RxJava types (Observable, Single, BehaviorSubject) and the Kotlin ones (Function0, Intrinsics, Pair, CollectionsKt, Lambda).

Lambda's constructor takes an arity. I need to check whether these local classes call the super constructor with 0 to match Function0, or whether there is an implicit no-arg call that would no longer compile. ThrowingPredicate, used in the filter calls, and the accessors like getUserAmountInSubject also need a look to confirm they resolve. Several locals, such as filtered and observable, are raw Observable. That is tolerable, but unchecked warnings are likely.

Nothing about the stream logic should move. amountOutChanged2 still checks the syncing flag per value, so values emitted while syncing is true are dropped, and it pushes the converted result into amountInSubject. The other direction and both currency streams keep their recompute paths as well. A test should pin that down: emitting an out amount produces the converted in amount, values sent while syncing is set are lost, and a currency change on either side recomputes the out amount.